The fragment members injectors in the share and selection screens are typed against opaque, unclearly named types for the injector interface, the providers and the provider-wrapping helper. The helper even lives in different packages from one injector to the next. This makes them hard to read and hard to check against the rest of the dependency graph. I want every injector, starting with SelectDocumentsFragment's, to use Dagger's own members-injector and provider types, with the same fields, overloads and argument order. Callers holding plain javax providers or Dagger providers should keep working unchanged.

Today SelectDocumentsFragment_MembersInjector implements b_2 and keeps four i_2 fields: the ZappDialogManager, ZappErrorHandler, Analytics and config providers, assigned in that order by the constructor. It has two static create overloads. One takes i_2 values and passes them straight through. The other takes a_2 values and wraps each with l1_2.f before building the injector. The class comment and the overload comment both stress that the provider order must match across the constructor and both overloads, because a swap sends a provider into the wrong cast in injectMembers and fails with ClassCastException.

The trouble is that none of these names says what it is. From how they are used, b_2 behaves like Dagger's MembersInjector, i_2 like dagger.internal.Provider, a_2 like a plain javax.inject.Provider, and l1_2.f like Providers.asDaggerProvider. The sibling injectors confirm the mix-up: some import the wrapper from ef and others from app.helpers. So the work is to map each name one to one onto the Dagger type it plays the part of, in this injector and in the other injectors that change with it.

I am keeping the structure exactly as it is rather than folding the two create overloads into one. Folding them would change the public surface that generated components probably call, and the order comments would then describe something that no longer exists. The one delicate spot is the overloads. Both Provider types share the simple name, so I import dagger.internal.Provider and fully qualify javax.inject.Provider in the adapting overload. I believe the Dagger provider extends the javax one, which would make a call with Dagger providers resolve to the more specific pass-through overload rather than being wrapped again. That is worth confirming against the Dagger version in use. The a_2 import simply goes away.

Call sites of create in the generated components still need a look, to make sure they now pass the types the overloads expect. The other injectors converted alongside this one also need the same care: CheckoutShareFragment, ZappSharesFragment, ChooseLocationFragment and MainActivity. A test should build the injector through each overload with four distinct stub providers. It should then check that injectMembers sets the dialog manager, error handler, analytics and config fields from their own providers. It should also check that the javax overload reaches the fields through the wrapper and that the Dagger overload keeps the given providers as they are.